The item factory does not line up with the rest of the game code. It calls the entity engine, mappers and texture atlas through short, unclear method names (`d()`, `a(...)`, `c(...)`) that do not match what the other factories are moving to. It attaches `OffsetComponent2` and writes `region` through `GameMappers`, while other code uses `PositionComponent`, `ComponentMappers` and a `sprite` field.

Spawned items should be built with the same components and mappers as every other entity, so rendering and movement systems find them. Item behaviour must stay as it is: the bonus and coin odds, the sprites and the 0.45 scale.

`createItem` builds an entity with an offset component, a sprite component, bounds and `Controllable`. If bonuses are enabled and `bonusRandom.nextInt(100)` is below `GameConfig.bonusChance`, it adds a `BonusHolder` and picks an atlas region from the bonus type. Otherwise it picks one of `coin1` to `coin8`. In both cases the scale is 0.45. Every engine, entity, mapper and atlas call goes through one-letter names. The sprite is stored as `region` via `GameMappers.stateMapper`, and the position component is `OffsetComponent2`.

The other factories and `TimeElapsedBoxManager` are moving to the same set of names:
- `createEntity`, `createComponent`, `add` and `get` for entities and mappers
- `findRegion` for the atlas
- `PositionComponent` for position
- `ComponentMappers.stateMapper` returning a `SpriteComponent3` with a `sprite` field

If this factory keeps `OffsetComponent2` and `GameMappers`, items would probably carry a position type the other systems don't query. So I'll convert the whole method in one pass rather than wrapping the old names behind helpers. Wrappers would keep two vocabularies alive.

The logic must stay exactly as it is:
- The two separate `RandomXS128` generators.
- The `< bonusChance` comparison.
- `coinRandom.nextInt(8) + 1`.
- `BonusHolder` is added before its `bonus` is set, because `Mappers.bonusHolders.get` needs the component to exist.
- The switch has no default, so an unlisted bonus still leaves the sprite unset. I'm not changing that here.

`Mappers.bonusHolders` stays on `Mappers`. Whether that class follows the same renaming needs a look.

Other things to check:
- Whether `stateMapper` in `ComponentMappers` really maps `SpriteComponent3`, since the item adds that component.
- Whether `actorMapper` maps a component the item actually carries, since only its `scale` is set here.

A test should check the following:
- With bonuses disabled, an item has a position component, a sprite from `coin1` to `coin8`, and scale 0.45.
- With a bonus chance of 100, it has a `BonusHolder` whose bonus matches the chosen region.